The WeChat test double only remembers the last request the app sent, and it keeps that value across calls. A test can therefore read a stale request as if it were new. Tests that send WeChat logins or shares need each request handed over once, in the order sent, so that every assertion checks a fresh send.

Today FakeWeChat keeps a static sLast. lastRequest drains the started activities, stores the extras of any Intent aimed at com.tencent.mm in sLast, and then returns sLast even when nothing new has arrived. In the login test, waitFor polls lastRequest until it is non-null and then calls lastRequest again to build SendAuth.Req. That works here only because install resets sLast. Any later wait in the same test would pass at once on the old value. Other tests probably go through a separate AccountTestSupport helper for WeChat shares, so there are two fakes doing the same job.

I'll turn it into a consuming nextRequest. It returns the first WeChat Intent's extras, skips the other pages started before it, and returns null when there is none. With that, the static field and its reset in install are no longer needed. Because each result is consumed, the test has to keep what the wait condition returned, so I capture it in a one-element array inside the lambda rather than calling the helper a second time. The income and news share tests should switch to FakeWeChat.install and nextRequest. The test should pin down that the scope read from that very request is snsapi_userinfo.